Stopping the progress bar right after it is shown can fail. Today the bar is started on a separate thread, so a stop that comes quickly may arrive before the timer exists, or the bar may come back after being stopped. Callers such as the generator also have to busy-wait until the bar shows. Showing and then stopping should always leave the bar hidden, with no waiting by callers.

Right now mostraProgresso builds a new Thread whose run method sets the label text, makes the panel visible, assigns timer, repaints and starts the timer. Then it returns at once. pararBarraProgresso calls timer.stop(), so it depends on that thread having already run. That is a race. GeradorEgestao works around it in doInBackground by polling pnProgresso.isVisible() every 10 ms before it does any work. The extra thread also touches Swing components off the event thread, which Swing doesn't allow.

I'll turn the body into a plain Runnable. When the caller is already on the event dispatch thread I run it directly, so timer is assigned before pararBarraProgresso can run. From any other thread I queue it with invokeLater, so it lands ahead of a stop that is queued later. I prefer this to invokeAndWait, which could block a background caller or deadlock. The polling loop in GeradorEgestao can then go, and the javadoc on pararBarraProgresso should say it only needs mostraProgresso to have been called. A test should call show and then stop inside one event-thread task, assert the bar is visible in between, drain the queue, and assert it ends hidden.